The test analysis screen has several problems. The summary counts (correct, incorrect, skipped) and the average marks show a "sec/ques" suffix, which is wrong: they are counts and marks, not times. The screen can also crash when the quiz-result request fails before any earlier success, or when a result arrives after the user has left the screen. The bar chart sometimes does not show its labels until it is touched. The summary should show plain numbers, a failed request should only show its message, and the chart should draw its final state straight away.

Right now `networkCallForQuizResult` observes `resultQuizModel` with `requireActivity()` as the lifecycle owner. The observer therefore lives as long as the activity, not the fragment's view. When the fragment's view is destroyed and the activity stays, an emission still reaches a callback that writes to `binding`. Each time the method runs it probably also adds another activity-scoped observer, so old ones pile up. Observing with `viewLifecycleOwner` ties delivery to the view. It stops once the view is gone, and a new view gets its own observer. I am keeping the existing `isAdded`/`activity` guard, and I am updating the doc comment so it no longer says the observer can fire with no live view.

The summary text is a plain copy-paste mistake. `tvCorrectAnswers`, `tvIncorrectAnswer`, `tvSkipQuestion` and `tvAverageMarks` all append " sec/ques" to values that are counts or marks. I am dropping the suffix and keeping the values as they are. `tvTotalMarks` already reads correctly and stays unchanged.

The crashes on failure come from code that runs after the if/else, so it runs on both branches. `yourMarks = resultTestSeries?.marks!!.toFloat()` relies on `resultTestSeries` being left over from an earlier success. On a first-time failure it is null and the `!!` throws. I could return early from the failure branch, but the state-rank block after it deliberately resets the state views to zero when there is no rank, and I want that reset to still happen. So I am making the assignment null-tolerant. If there are no marks, `yourMarks` keeps its current value rather than turning into zero, which would wrongly move whatever uses it. I am updating the comment to say this. The rank check reads `it.data.currentUserRank`, and on a failure response `data` is probably null, so that becomes a safe call. A null `data` then falls into the existing branch that clears the state views. I should confirm how the response model types `data`. If `marks` can hold a non-numeric string, `toFloat()` would still throw, and that needs a look.

For the chart, the function that sets the x-axis `IndexAxisValueFormatter` and disables the description never calls `invalidate()`. The chart probably keeps its old rendering until something else triggers a redraw. Calling `binding.chart.invalidate()` at the end of that setup makes it draw the labels at once.

The UI test for the result screen currently expects "1.0 sec/ques" in `tvAverageMarks`. It needs to expect "1.0" now. It should keep asserting that no visible text contains "null", since the safer null handling must not leak that string. Ideally a test also covers a failed quiz-result response with no prior success: the screen should not crash, should show the toast, and the state views should read zero.